In InterCutVideoView2, some local variables have names that say nothing about what they hold. A playback position is called `e`, which reads like an exception in a class that also catches exceptions. A `current_time` string is called `string`. Readers have to trace each assignment to see what the value means. These locals should have names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the video widgets.

In the surface-callback path for "videoMedia" and in the matching resume path for "audioMedia", the code reads `player.getCurrentPosition()` into a long named `e`. When playback should continue, it starts the player, and if that value is not 0 it seeks to `seekTime`. In the sync handler, `data.getString("current_time")` goes into a local named `string`. That string is then parsed with `Float.parseFloat` for the drift check, which seeks when the gap is at least 5. The name `e` is the worst of these. The sync method has a `catch (JSONException e)` near this code, so a reader can easily mistake a position for an exception. The name `string` tells you only the type.

I am renaming both locals to `time`. I checked the scopes. In the callbacks the long sits inside the `if (player != null)` block. In the sync method the string is declared inside the try, alongside the existing `seekTime` field. No other local named `time` is in scope in any of these places, and the catch variable keeps the name `e`. I considered clearer names such as `position` or `currentTime`. I chose `time` to match the wording used by the related widgets in the same cleanup. Nothing else needs to change, because these are method-local names. No test is needed beyond confirming that the code compiles. Seeks should still happen only when the position is not 0, and only when the drift reaches 5 seconds, as before.